The cancelled-bookings screen misbehaves in several ways. When the request fails, the loading dialog hides but the user gets no message. If the fragment is gone when a response arrives, the app can crash. Reloading the list makes old cancelled entries pile up. Clearing the search box flips the order of the list each time. I want a failed request to show a short error message, a late response to be ignored quietly, a reload to show only fresh data, and the list order to stay the same after a search is cleared.

Right now `onErrorResponse` only calls `pDialog.hide()`, so the dialog stays attached and the user gets no feedback. The custom retry policy's `retry` is empty. Volley treats a retry that does not throw as a request to try again, so a failing request probably keeps retrying and never reaches the error listener. Making `retry` rethrow the error ends that. In the error handler I'll use `dismiss()` and show a "server error" Toast, but only when `getActivity()` is non-null, because the callback can arrive after the fragment is detached.

The same detach risk applies to success, so `parse_Json` returns early when `getActivity()` is null. `jsonArrayCanceled` is a field that is filled on every parse and never reset. Each reload therefore appends duplicates, so I'll give it a new `JSONArray` before the loop over `jsonArray`. `recyclerView` is static, so it can keep a reference to a view from a destroyed fragment. It should be a normal instance field, and I should check that nothing uses it statically.

In the search path, an empty string calls `Collections.reverse(data)` before it rebuilds the adapter. That reverses the shared list in place, so the order flips every time the search is cleared. Reversing a copy would still leave the order dependent on how often the user cleared the box, so I'll drop the reverse entirely.

Tests should cover: clearing the search twice keeps the same order; two loads give no duplicates; a failing request calls the error listener once; and a response that arrives after detach does not crash.